On the live challenge screen, the Lottie animations are started through a one-letter method, `e()`, on `LottieAnimationView`. This affects the win celebration (congrats and trophy), the "looking for a player" progress, the countdown timer before a game, and the looping "waiting for answer" indicator. It is unclear what `e()` means, and it probably does not match the animation library's public API, so the screen may not build or may not behave reliably. These calls should use the library's documented way to start playback, and every animation should look and behave as it does now.

Wherever `LiveChallengesActivity` wants a Lottie view to start, it calls `e()`. There are six such places. On a win, `e()` runs on `live_congrats_live_challenge_lottie` and `live_trophy_live_challenge_lottie`, and then a `CongratsAnimationListener` is attached. During matchmaking, `e()` runs on `live_progess_challenge_find_player` before an `AnimatorListener` is added. `live_timer_challenge_find_player` gets `e()` on two paths, each right after `startHandled` is reset to false and the view is made visible. In `setWaitingForAnswer`, `e()` runs on `live_challenge_question_progress`, and then `repeatCount` is set to -1 so it loops.

What `e()` stands for is unclear from its name. Its placement next to visibility changes and listener setup shows that it is meant to start playback. `LottieAnimationView` offers `playAnimation()` for that, and a one-letter name probably doesn't resolve against the library version we compile with. The same pattern shows up elsewhere in the project: `b()` where cancelling is meant, `d()` for pausing, and `c()` on a shimmer layout for stopping. So this is a project-wide naming problem, not a one-off in this activity.

I'll call `playAnimation()` directly at each site. I could add a Kotlin extension named `e()` to keep the call sites as they are, but that would keep the unreadable name and put a layer between us and the library for no benefit. A direct rename is also easy to check against the library documentation. I'm keeping everything around the calls as it is: visibility toggles, `startHandled` resets, listener registration, and the Handler/CountDownTimer structure.

Ordering is the part I need to protect. In `setWaitingForAnswer`, `repeatCount = -1` is set after playback starts. I'm keeping that order, and the comment says the loop runs until the layout is hidden. For the congrats and find-player views, listeners are attached right after playback starts, on the same thread. That should still catch the end event, since an animation can't finish before the current call returns. For the timer view, the comment says a listener starts the game when it ends, so the matching `startHandled` logic has to keep working with `playAnimation()`.

The other callers need the same treatment: `InviteClickListener`, `MirrorAudioPlayClickListener`, `AudioTaskActivity`, `CoursesStoreActivity`, and `CourseFragment`. That means `e()` becomes `playAnimation()`, `b()` becomes `cancelAnimation()`, `d()` becomes `pauseAnimation()`, and the shimmer's `c()` becomes `stopShimmer()`. I should search the rest of the code for more one-letter calls on these views. A test should confirm the module compiles, that a win plays both celebration animations and fires the congrats listener, that the matchmaking timer still starts the game exactly once when it ends, and that the waiting indicator keeps looping until it is hidden.